Scene lighting on the cached model is wrong: the sun direction passed to setLight comes from three fields that have nothing to do with light, so the model is lit from an arbitrary and changing direction. It should be lit from a proper sun direction kept with the rest of the scene's lighting state.

In the update path of LoginConnector, after setting brightness, the code calls StateManager.cachedModel.setLight with the sun colour, ambient intensity and sun intensity from ObjectCache. The last three arguments, which setLight takes as the light's direction, are Surface.depth, ByteBuffer2.flags and Options2.count. These are unrelated counters and flags, so the direction follows whatever those fields hold. The other lighting values already live in ObjectCache, so the direction belongs there too.

I'll add sunDirectionX, sunDirectionY and sunDirectionZ to ObjectCache, starting at -50, -60, -50. Those are the SceneSettings defaults and the direction the default environment is lit from. I won't copy SceneSettings' offsets into them yet, because nothing currently does that. Only the setLight call needs to change. A test should check that setLight receives exactly those three values, whatever Surface.depth, ByteBuffer2.flags and Options2.count hold.